ParentTextWatcher's afterTextChanged copies the fragment into a throwaway local f and reads everything through it. That adds a needless alias and makes the handler harder to read. It should refer to the fragment field directly, with exactly the same behaviour for both watcher modes.

Today afterTextChanged assigns `fragment` to a local `f` and reaches everything through it. In mode 0 it compares `preferencesHelper.getLockPassword()` with the typed text and moves focus to `newPasswordInput` on a match. Otherwise it reads `newPasswordInput` and, when that is non-empty and equals the typed text, stores it in `pendingPassword`. The alias adds nothing. I am doing the same cleanup in the click listener that drops its `addGroupFragment` local and in the fragment's renamed `inflate` variable. The aim is readable names, not new logic.

I will use the `fragment` field directly instead of keeping the local under a better name. The handler is short, and the field is already clear. Nothing else in this class has to change. The null check on the stored password, the `isEmpty` guard and the `equals` comparisons stay exactly as they are. A test should pin down both modes. Mode 0 moves focus only when the stored password matches, and mode 1 sets `pendingPassword` only for a matching non-empty new password.